PageInfoFragment builds its pagination selection (hasNextPage, hasPreviousPage, startCursor, endCursor) with builder and type names that no longer match the Apollo runtime and scalar type holders the rest of the GraphQL selection code is moving to. Bring it into line so it builds against that runtime. The page-info request must stay exactly as it is: same four fields, same order, and the same nullability for each.

Today `fields` is a `List<CompiledSelection>` built with `CompiledField.Builder(...).build()`. The two booleans use `BooleanScalar.getScalarType().notNull()`, and the two cursors use plain `StringType.type()`. The neighbouring selection objects, such as BannerFragment, SignupModeSelections and GameModerationFields, are being moved to a different surface: field builder `g_2.a_2(...)` with `.c()` to finish, non-null wrapping through `h_2.b(...)`, and element type `y5.o_2`. This file probably no longer resolves against the runtime once those old names are gone. So I am moving it to the same surface rather than keeping a local adapter. An adapter would leave two styles of selection code and a second place to keep nullability in sync. The short names are unclear, but they are what the runtime provides.

The cursor and boolean types become `GraphQLString.Companion.type` and `GraphQLBoolean.Companion.type`. This matches the BannerFragment and SignupModeSelections files, which use `GraphQLBoolean` and `GraphQLString`. GameModerationFields instead refers to `BooleanScalar` and `StringScalar`, so that mix still needs a look to confirm it is intended. The edge case that matters is nullability. Only hasNextPage and hasPreviousPage get the `h_2.b` wrap, and startCursor and endCursor stay nullable, because cursors can be absent on an empty page. A test should assert that the list holds exactly those four names in that order. It should also check that only the first two are non-null and that none of them carry arguments or sub-selections.